Several helpers in the player detail adapter are called through short, unclear names: a one-letter string emptiness check, a generic error logger that takes a tag, and a player-manager method that attaches the current view holder. The same kind of terse naming appears across the detail screens, view models and feedback popup. This makes the code hard to read, review and maintain. The adapter should call these helpers by clear, descriptive names that match the rest of the project, with its behaviour left unchanged: labels, blurb text, partial refresh and playback binding should work exactly as they do now.

Right now the adapter guards every theme and blurb access with `!StringUtils.g(...)`. When the theme is present, it takes the first comma-separated entry for `labelFirst` and, further down, counts the split tags. When it is absent, `labelFirst` goes to GONE. The blurb is set on `expandText` only when it is non-empty. This happens both in the inline binding block and in `bindVodInfo`. The payload loop handles "update_info" and "update_locked" and logs each through `MLog.error("lisi", ...)`. The playback path calls `playerManager.bindHolder(holder, currentPosition)` before `playCollection`. None of these names says what it does, and `g` in particular forces a reader to go and look it up.

I plan to switch every `StringUtils.g` call to `StringUtils.isEmpty`, the tagged log call to `MLog.errorWithTag`, and `bindHolder` to `setHolder`. I'm not adding local wrappers or inlining null/length checks. A local helper would just add one more name, and hand-written checks would drift from the shared utility. The other files in this cleanup use the same shared names: `ToastUtils.showShort`, `NetworkUtils.isConnected`, `EventBus.getDefault().post`. Using them here keeps the adapter consistent with those files.

The main risk is semantic. `isEmpty` has to treat null and "" exactly as `g` does, or `split(",")` on a null theme would throw. I still need to check whether the old check also treated whitespace-only strings as empty, because that changes whether `labelFirst` ends up GONE or shows a blank label. I also need to confirm that `errorWithTag` takes the tag first, like the old call, and that `setHolder` keeps the same side effects as `bindHolder`, since `playCollection` relies on the holder already being attached. If the player manager's method is renamed, every other caller of it has to move too. I'll search the project for remaining uses of the old names so nothing is left on a stale signature.

A test should pin down the unchanged behaviour. A null or empty theme should hide `labelFirst`, and a non-empty theme should show its first tag. A blurb should be applied only when non-empty. An "update_info" payload should rebind the vod info, and "update_locked" should hide the lock layout. Playing a valid position should attach the holder before starting the collection, and an out-of-range position should do nothing.